Several test helpers each keep their own loop for idling Robolectric's paused main looper while they wait for background work. The loops differ in iteration counts, sleeps and timeouts. PageSupport.until should share one looper-waiting routine with the other tests, keep its five-second limit, and behave the same.

Today PageSupport.until loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, stopping early once done holds. It then idles one last time and returns done's answer. That is roughly five seconds, counted in iterations. DcTestBase, LTUnionSDKTest and EvdelixJobsTest each carry a near copy with their own limits, and all but EvdelixJobsTest sleep. So I'm adding one shared test-support method that takes the condition and a timeout in milliseconds. It idles and sleeps in 20 ms steps until done holds or the deadline passes, idles once more, and returns done's last answer. A wall-clock deadline describes the limit more honestly than a loop count.

PageSupport.until becomes a single call with 5000 ms. That drops its Robolectric and Looper imports, and the others switch over the same way. One edge case: the shared helper swallows InterruptedException and restores the interrupt flag. until's throws clause stays for callers, though nothing inside it throws any more. Existing page tests that wait through until should still pass unchanged. That pins down the final idle and the returned value.